`EventFactory.scope` is read like a plain `CoroutineScope`, and that read quietly creates the scope. Callers can't tell whether event reporting has started a scope without creating one. Callers should get the lazy holder itself, while every report keeps launching exactly as it does today.

Right now `EventFactory` holds `coroutineScope` as a `lazy { CoroutineScope(SupervisorJob() + Dispatchers.IO) }`. It then exposes `scope` by delegating to it with `by`, so each `EventFactory.scope.launch` both builds the scope on first read and hides the `Lazy`. I want `scope` to be the `Lazy` itself, so a caller can ask whether it has been created, probably for teardown or inspection, without forcing it. I could leave the delegate and send such callers to `coroutineScope`. That keeps two names with different meanings, though, so I'd rather make `scope` hold the same holder.

Every launch site then reads `scope.value.launch`. That covers the three reports in `ConfigFetchCoroutine`, the `ConfigManager` reports, the tech init report, the load-failure report and the banner-resize cleanup action. Creation timing stays the same, because the first `.value` still builds the scope. Any other use of `scope` will stop compiling, which makes it easy to find and still needs a look. A test should check that `isInitialized()` is false before any report and true after one, and that reports still run.